When the plugin is stopped, every block still lit as a light becomes dirt, whatever it was before. Shutdown should put each block back to the material it had before it was lit. Also, a light block that someone else changes before its countdown ends should stop being tracked once the countdown runs out.

Today TransformedBlock turns a block into the light material and passes only the block to addBlock, so BlockLightManager has no record of what the block used to be. On disable, MyLight has nothing better to fall back to and writes dirt. The task itself already knows blockMaterial, so the cleanest fix is to hand it to the manager at registration and store it per block, keyed by Block. Then onDisable can restore from that store. The alternative of iterating running tasks would require tracking tasks as well as blocks, which is more work. The other issue sits in run(). When the countdown reaches zero and the block no longer holds the light, the task cancels without calling removeBlock. The block then stays in the list, so it is probably still protected and would be reset on shutdown.

I plan to call removeBlock in both branches. I still need to check that removeBlock also clears the stored material entry. The onDisable log should read the type before the reset, so it reports GLOWSTONE. Tests should cover two cases. First, stop restores STONE. Second, a lit block replaced with SAND and then left to tick past its countdown can be broken afterward.